The action classes, ClearSignatureAction among them, turn raw action params into boxes, strings and ids through a helper in the network package (NetworkUtils2). Their warning messages use anonymous-style classes with unclear `$`-numbered names. Param-value conversion should live with the action data code under a readable name, and the log messages should say what they mean, so the code is easier to read and maintain.

Right now ClearSignatureAction.perform resolves its first param with NetworkUtils2.asBox. If the result is null, or is not a SignatureBox, it logs a warning under the "JGOADClearSignature" tag and returns Unit. The message objects are named JGOADClearSignature$perform$targetLayer$1$1 and JGOADClearSignature$perform$2$1, and those names do not say which failure each one reports. The behaviour is fine. The problem is that the conversion helper has a misleading home and the message names are unclear.

I am moving the conversions into an actiondata-side ActionParamValues and giving the two messages names that state their meaning: target layer not found, and target is not a signature layer. The same rename runs through DynamicSceneTarget, SetVariableAction, SseAction, ReportEventAction, RefreshVariableAction, ActionFactory2 and IGTActionDataUtil. Kotlin callers can keep the old name for now through an import alias. The log tag, the early returns and the fact that the blank flag is set before the capture-element work all stay the same. Tests should check that a missing target and a non-signature target each log one warning and change nothing, and that a real SignatureBox still gets cleared.